Null checks across the codebase go through `com.google.a.a.ay.a(...)`, whose name says nothing about what it does. I want every null check to use Guava's standard, self-describing precondition call, so the intent is clear to readers and the code uses the usual Guava API. Behaviour should stay the same.

Right now `BaseListItemFactory.createListItem` asks the concrete factory for an item. It then calls `ay.a(ret)` to reject a null result before returning it. The same `ay.a` pattern shows up in many classes: constructors, builders, an exception message, and a couple of calls that pass a message string. Every call site reads it as "check not null and return the argument". Other call sites already use `com.google.common` packages such as `Closer`, `Maps` and `ImmutableSet`, so `Preconditions` should be on the classpath. I'm replacing the import and each call with `Preconditions.checkNotNull`, which matches both the one-argument and the message-taking forms.

Other `com.google.a.*` imports, such as `aj`, `as` and `a_2`, stay as they are here; that is a separate cleanup. Return-value uses like `Preconditions.checkNotNull(input).getValue()` rely on the method returning its argument, and it does. Tests should still see a NullPointerException when the concrete factory returns null.